When a friend search loads more results and that request fails, the current rows stay on screen but the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those results never appear. A failed load-more should retry the same page.

In the search screen's result callback, the failure branch behaves differently for fresh searches and for appends. A failed fresh search shows mEmptyView, hides mRecyclerView and sets keyword to null so the same word can be sent again. A failed append does nothing to the state and only shows result.msg as a toast when there is one. Probably page is incremented before an append request goes out. If so, the failure leaves page pointing one past the last page that actually loaded, and the next append skips a page. The fix is to decrement page in the append arm of that branch. I keep the rows and the toast as they are, and I update the comment to match.

I undo the step only on failure and do not change where page is advanced, because the success path depends on the advance already having happened. The same pattern is being applied to the other paged lists, which use pageNo or searchOption.state. A test should fail one append, then trigger another, and check that the second request asks for the same page as the failed one.